In SLBBinAllURLsLineGraph, three small data accessors each store the value they fetch from the SLBBinData object in a local variable and then return that variable straight away. The temporaries add noise without helping readability. I want each method to return its value directly, with behaviour left exactly as it is.

Inside SLBBinAllURLsLineGraph's inner data provider there are three methods. getYSeriesValues casts the graph's data to SLBBinData, puts data.getURLServers(seriesNum) into a local named servers, and returns it. The series-count method does the same with data.getURLCount() and a local named seriesCount. getPointLabels does it with data.getURLServerNames() and a local named labels. None of these locals is used again or changed. They look like leftovers, and static analysis tools usually flag this pattern as an unnecessary local before return.

I'll collapse each one to a direct return of the call. I'll keep the cast and the explanatory comments. Those comments carry real information: values are read fresh on each call, the count comes from getURLCount() rather than getDistinctURLCount() as in the stacked graph, and all series share the server names as point labels. Nothing else has to change. There are no new edge cases, because the same calls are made in the same order and null or empty arrays pass through the same way. Any existing rendering tests should still pass unchanged.